The JMessage manager is hard to read and search because of misspelled and inconsistent local names. Almost every handler builds its reply in a variable spelled "respone", and the login callback names its description parameter "LoginDesc", while the other callbacks use "responseDesc". Related code in the activity, the WeChat helper and the proto manager has similar spelling and naming slips. I want these names corrected and made consistent so the code reads cleanly and grep finds everything. Nothing the Unity side receives should change: the same payloads, codes, descriptions and response protos as today.

Nearly every path in JMessageMgr works the same way. It creates a ResponseBase, or a ResponseOffline for forced logouts, and fills in result, success and desc. It converts that object with JsonHelper.toJSON, or with gson in the offline-message handler, and passes it to context.protoMgr.sendResponse under a specific response proto. In every one of these places the local is named "respone". The login callback also names its second parameter "LoginDesc", although the comment right above it already calls it responseDesc, and the send callbacks use responseDesc as well. Nothing is broken. The names are simply wrong and inconsistent, and searching for "response" misses all of these sites.

The fix is a straight rename. I change "respone" to "response" in login, logout, both create-talk handlers, the text and custom message callbacks, the offline-message event and the forced-logout handler. I also change "LoginDesc" to "responseDesc" so the login callback matches the others. Renaming a parameter of the anonymous BasicCallback has no effect on the gotResult override, because Java matches overrides by signature, not by parameter name. I considered pulling the repeated "new ResponseBase, set three fields, toJSON" block into a shared helper, since the same few lines appear many times. I decided against it here. It would change the structure of every handler, and this pass should remain an obvious, behaviour-neutral cleanup that is easy to review.

The main risk is serialization. The wire format comes from the fields of ResponseBase and ResponseOffline, not from the names of local variables. JsonHelper.toJSON and gson probably read object fields, so renaming the locals cannot change any JSON key. I am not touching the field names result, success, desc, isOffline and offType, or any string literal. That includes the Chinese descriptions such as "注销了" and the offType values 2, 1, 40 and the default 70. In the two custom-message callbacks, the reply object is declared before the branch but only filled on the failure path. I keep that shape as it is and rename only.

The same cleanup goes through the nearby files. In the activity, HTTPDNS_ACCOUNTID becomes accountId, lenght becomes length, IS_ICS_OR_LATER becomes isIcsOrLater, phoneIntent becomes photoIntent, and isGpsOpen's unclear isBoolean parameter becomes checkNetwork, which says what the flag does. In the WeChat helper, json0 becomes eventJson and sc becomes scale, and the comment that mentions sc is updated too. The one rename that reaches across files is the proto manager's public recvRquest, which becomes recvRequest. That includes its log prefix and the doc comment that mentions it. sendRequestToPhone in the activity has to call the new name. Any other callers of recvRquest still need a look before I rely on the build alone, especially anything that might find it by name through reflection.

The recvRquest log line is the one user-visible text that changes, and it only appears in debug output. sendRequestToPhone keeps its name, so whatever calls into it from Unity is unaffected.

For verification, compiling catches any missed reference to the renamed locals, since a leftover "respone" would no longer resolve. Beyond that, a test should capture the JSON sent for a successful login and a failed login (result equal to the code, success true only for 0, desc passed through), for logout, and for each forced-logout reason. It should confirm the keys and values match what the manager produces today.